The log client is built against the general API host setting and not the SLS endpoint the class declares. So log batches go to the wrong place, and tests cannot redirect them to the local stub server. Logs should go to the SLS endpoint, and tests should be able to override it.

Right now the code that sets up mLogClient passes ApiConfig.stsHost to the LOGClient constructor. Meanwhile SLS_END_POINT sits unused, even though its doc comment says every client is built against it. That is the mismatch. The fix is to construct the LOGClient with SLS_END_POINT. That also gives tests a single place to aim logging at the stub server. AppTestSupport already writes the stub host into realm.json for the app's host setting, and it needs to assign LogManager.SLS_END_POINT as well.

To allow that assignment, SLS_END_POINT stops being final. I prefer this to adding a setter or a configuration hook. It is small, and the test helper can assign it directly. One edge case is timing. The field is read only when the client is built, so the test has to set it before LogManager creates mLogClient. Because INSTANCE is a singleton, an instance created earlier would probably keep the old endpoint, and that still needs a look. A test should check that logs reach the stub host.